When a timer is set through an ACTION_SET_TIMER intent with a length and the device is rotated, the recreated screen reacts to the same intent again. It should not. After a rotation the timer that is already counting down should keep running as it was.

MainActivity calls handleIntent(intent) at the end of its setup every time it is created. A rotation recreates the activity with the original intent still attached, so an ACTION_SET_TIMER with EXTRA_LENGTH gets acted on a second time. The likely result is that the running timer restarts from its full length. I can't reliably clear or replace the intent, but savedInstanceState is null only on a genuine first creation. So I'll guard the call with that check and note why in a short comment. A fresh launch and a rotation are then told apart without extra state. New intents arriving later are a separate path and probably still need their own look.

I'll extend the existing test in MainScreenTest and keep the ActivityController instead of calling get() directly. The test then idles ten seconds, calls recreate(), idles again, and asserts that remainingSeconds is in 79..80 rather than back at 90.